The session screen, PredictionDream_SessionActivity, no longer fits the rest of the app. It still imports the ad gate, banner manager and API client from an older package layout. It still calls helpers by their old names. Its action bar setup calls ActionBar methods with short, unclear names that do not match the real support library API. Other screens have moved to the shared app.cricket.live packages and to readable APIs. This screen needs to match them so that it compiles and behaves the same: same title, same home/up button, same background colour, and the ad shown before going back.

Today this activity pulls AdActionGate and BannerAdManager from app.base.core.ads and ApiClient from app.base.core.helper. The sibling activities now import these from app.cricket.live.ads and app.cricket.live.api, so the old paths probably no longer resolve. The calls into those classes also use old names: getApiService() on the client and showAd() on the gate. I'll switch to getApi() and runAfterAd(), which are the names I expect the moved classes to expose. I still need to check their signatures. getApi() should still return something with getMatchData(String), and runAfterAd should still take the activity and an AdCallback. ListHeightHelper stays in app.base.core.helper, so I leave that import as is.

setupActionBar calls l0, X, b0, S, z0 and B0. Their meaning is unclear from the names. The other screens already map the same sequence to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setTitle and show, and I follow that mapping in the same order. The colour stays R.color.colorPrimary. I could wrap these calls behind a shared helper, but the other activities keep them inline, so I stay consistent and don't add anything new.

Some behaviour must not change. The matchId extra is still read from the intent extras. onBackPressed must still finish only from the gate's callback, never directly. A check afterwards should confirm four things: the screen builds, the match data request still goes out with the intent's matchId, the action bar shows the title with the up button, and pressing back finishes the activity only after the ad flow calls back.